The helper that adjusts ActivityOptions before a PendingIntent is sent has moved to a different package and name. ActionDispatcher still uses the old helper, so it stops compiling and the text-classification action can no longer be sent. It should use the relocated helper and keep the same send behaviour.

ActionDispatcher imports compat.ActivityOptionsHelper and, on API 34 and above, sends the text-classification PendingIntent with ActivityOptionsHelper.adjust(ActivityOptions.makeBasic()).toBundle(). The helper is being replaced by options.ActivityOptionsCompat, whose equivalent call is applyBackgroundStartMode. The new name says more plainly what it does to the options: it sets how a background activity start is allowed. So I switch the import and the one call site. I keep a direct call rather than inlining the options setup here, so the API-level details stay in one place. Other callers of the old helper probably need the same update, and that still needs checking across the project.

Everything around the call stays the same: the SDK_INT >= 34 guard, the comment about cancelled PendingIntents throwing below 34, and the catch that logs PendingIntent.CanceledException. A test should check that on API 34 and above the intent is sent with the options bundle from applyBackgroundStartMode, and that a cancelled intent is logged, not thrown.